In both form-signing interceptors, the variable holding the original request body is named `oidFormBody`. It reads like a typo of "old", or like an "OID", and it makes the token-refresh and signing code harder to follow. I'd like the naming corrected and kept consistent across both places. The refresh path also ends with a throwaway local that does nothing. Behaviour must stay exactly the same: the same body fields, the same order, and the same `sign` value.

Today `FormInterceptor` and the authenticator's re-sign path both work the same way. They take the incoming `FormBody` and start a new builder with `access_token` first. They copy each original field, URL-decoding the encoded value because `FormBody.Builder.add` encodes it again. Each decoded value is also put into a map, `AlitaSignature.getSignContent` and `rsa256Sign` run over that map, and `sign` is appended. The authenticator additionally skips the stale `access_token` and `sign` entries before adding fresh ones. The original body variable is called `oidFormBody` in both, which is almost certainly meant to be "old". The authenticator also assigns the rebuilt request to `newRequest` only to return it on the next line.

I'll rename it to `oldFormBody` everywhere in both classes in the same change, so the two stay textually parallel. I'll also return the built request directly. The duplicated loop suggests pulling out a shared helper, but I'm keeping this to naming only so nothing about ordering, decoding or the sign content can shift. Every reference in the loop condition, the skip check, `add` and `map.put` must be renamed or the class won't compile. Other files also change, so anything else touching these names probably needs a look too. A useful test would run a form body through both paths and check it. It should confirm the output has a single `access_token` with the current token, a single trailing `sign`, and the other fields decoded and in their original order.